The count fragment's source carries imports it no longer uses: LifecycleOwner and the heart, quickening, temperature and weight entity classes. They clutter the file, trigger lint warnings, and tie the fragment to database entity types it has no need to know about.

The count fragment in cn.velmedex.baby.ui.count imports LifecycleOwner along with HeartEntity, QuickeningEntity, TempEntity and WeightEntity. It keeps the imports it still needs, such as Observer, ViewModelProviders, Intent, TextView, BaseFragment, CountDetailActivity and SimpleChartView. The fragment probably gets its chart data through the ViewModel now instead of handling entity types directly, so the entity imports are leftovers. LifecycleOwner is probably redundant because the fragment itself serves as the owner when it passes this to observe.

The fix is to drop those five imports and leave the class body alone. Before I do, I still need to check the body for any explicit cast or type annotation that uses these names, such as a lambda parameter typed as List<HeartEntity>. If one exists, the file will stop compiling. Nothing here changes behaviour, so no new test is needed. A clean compile and lint pass is what confirms it.